Profile and account job tests have no shared way to read the message a screen shows in its snackbar, so tests that need to assert on a refused action or an error message each dig through the window's views themselves. Each profile test should be able to read a screen's snackbar text directly. JSON fetches should also go through the same HTTP client the other test helpers use, not a new client built for each call.

Right now the abstract profile test base has getJson, which builds an authorized request and runs it on a freshly constructed OkHttpClient. It also has a helper id(phone) that just parses the result of login(phone). For the new jobs I want to check what a screen tells the user when something is refused, for example a like that was already given. The snackbar text lives under the decor view at material's snackbar_text id. One of the feed tests already spells that lookup out inline, and I would rather not copy that into every profile test.

So I'll add a static snackbar(Activity) helper. It finds the TextView in the decor view and returns its text, or null when no snackbar is up, so tests can waitUntil it is non-null before asserting. I'll drop id(phone); callers can parse login's result themselves, and I still need to check that nothing else calls it. getJson should use the shared HTTP client, which I take to be defined in JobTest, instead of new OkHttpClient(), and that import goes away.